The hand-written binding classes name their three-argument inflate method differently from the standard view-binding API: it is inflateWithParent in some classes and inflateAttached in others. Callers such as the RecyclerView adapters therefore cannot use the familiar inflate(inflater, parent, attachToParent) call. I want every binding to expose that conventional signature, so the bindings read and behave like generated ones.

Each binding class, LicenseSummaryItemBinding included, has a one-argument inflate that delegates to a three-argument method. That method inflates the layout detached, using the parent only for layout params, and calls addView when attachToParent is true. The three-argument method is called inflateWithParent in some classes and inflateAttached in others. Nothing is wrong with the behaviour. The problem is the names, which break the standard view-binding convention and differ from class to class. I will rename the three-argument method to inflate as an overload and leave the body and its comments as they are. I prefer this to adding an inflate overload beside the old name, because that would leave two entry points doing the same thing.

After the rename, the one-argument inflate calls inflate(inflater, null, false). Overload resolution picks the three-argument version, so it cannot recurse into itself. Every caller has to move to the new name, including AlertAdapter, HomeLoginAdapter, NoticeHistoryAdapter, and any other references across the project. I still need to search for any remaining inflateWithParent or inflateAttached uses. A test should check two things. First, inflate with a parent and false returns a root that is not attached but has layout params from the parent. Second, inflate with a parent and true adds the root exactly once.